The constructor of CustomColorTheme takes eight colors through parameters named after specific shades (darkSteelLighter, appleYellow, vanillaXtraLight and so on), not after what each color is used for. Callers and readers have to check the javadoc to learn which argument becomes the selection, outline or rollover color. The parameters should be named after their roles, and the javadoc should match. Behavior and argument order must not change.

Right now the constructor accepts darkSteelLighter, steelBlueLighter, steelBlueLightest, darkSteelBlue, blueGreyDark, darkSteelMedium, appleYellow and vanillaXtraLight. It stores them in order into the fields selectionLight, background, inactive, selection, outline, focus, rollover and rolloverLight. The shade names look like they come from one particular palette. They are misleading in a class that is supposed to accept any colors, and the @param tags repeat the mismatch by pairing a shade name with a role description. The cleanest fix is to name each parameter after the field it fills. Because the parameter names then shadow the fields, every assignment has to use this., for example this.selection = selection. I prefer that over inventing prefixed parameter names, because it keeps the public signature self-describing.

The order and types of the parameters stay exactly the same. Parameter names are not part of Java's binary or source contract, so existing callers still compile and behave the same. No other file needs editing, although I'd glance at any docs that quote the old names. The one risk is a missed this., which would turn an assignment into a self-assignment and leave a field null. A test should build a theme with eight distinct colors and check that each getter, such as getSelectionLightColor, returns the color passed in the matching position.